When a Swing popup action is wired into both the menu bar and the toolbar as a pulldown, the two menus interfere with each other. Opening or building one of them disposes the other one. The next time the user goes back to the first menu, it is dead or empty. Each place should keep its own working pulldown menu, and each should be rebuilt independently of the other. A menu should still be cleaned up when that same place asks for a fresh one, and non-popup actions should still yield no pulldown at all.

Today both getMenu(Menu) and getMenu(Control) hand a new SWT Menu to createMenu. createMenu works out the Swing action and then disposes whatever sits in the single m_menu field. If the action is a PopupAction it stores the new menu in m_menu; otherwise it disposes the new menu and clears the field. Because the menu-bar variant and the toolbar variant share that one field, building either menu kills the one most recently built by the other. That explains the broken menu the user sees after moving between the menu bar and the toolbar.

I'll give each entry point its own field: m_menu for the menu-bar pulldown and a new m_controlMenu for the toolbar's. Each getMenu disposes only its own previous menu and stores whatever createMenu returns. createMenu then becomes free of field state. It builds the menu, attaches the menuShown listener that refills items via fillMenu, and returns the menu, or disposes it and returns null for non-popup actions. One option was to pass the old menu into createMenu, the way a sibling class's setMenu now takes and returns menus. Doing the disposal in the two callers is simpler here, and it keeps createMenu focused on building. The Javadoc on createMenu should say it returns the menu rather than keeps it. A comment on the fields should explain why there are two.

There is one edge case. When the action is not a popup, the previous menu is still disposed and the field becomes null, so no stale menu is left behind. The other class with the same name gets the matching split. The dispose method probably ought to release both menus too, which still needs a look. A test should build the menu-bar menu, then build the toolbar menu, and assert the first is not disposed. It should also check that calling the same getMenu twice disposes only the earlier menu from that same call site.